In the thumbnail-loaded callback of MyFriendFileAdapter, the debug log is built through a throwaway local String and has a stray trailing tab. This is clutter in a busy callback. Tidy it into one clean log statement without changing what gets logged or how thumbnails are cached and shown.

Inside imageLoaded, once the ImageView is found by its "myfriend" + fileID + shareName tag, the code builds a local `log` string from fileInfo.jniPath and the success message. It then hands that string to Log.d under the "urlThread" tag, and the line ends with stray whitespace. The local is never used again, so it adds nothing. Folding the concatenation straight into the Log.d call keeps the tag and message text the same and removes the dead variable. I'm not adding a logging wrapper or a debug-build guard, because that would go beyond a tidy-up.

The same block appears in MyCommunityAdapter, so I'm making the identical edit there to keep the two adapters alike. The mapPictureDrawble.put caching and everything after it stay as they are. This is cosmetic, so there's no real behaviour to test. A quick check that the log output under "urlThread" is unchanged when a thumbnail loads is enough.